The chart axis formatter for the Bmob app-log data refers to the charting library through unclear names (a_2, d_2) instead of the library's published types. This makes the class hard to read and ties it to something other than the normal MPAndroidChart API. It should build against the standard library and still label axes exactly as it does now.

IndexAxisValueFormatterBmobLog implements an interface called d_2. Its getFormattedValue(float, a_2) override takes an axis parameter typed a_2. In MPAndroidChart terms these are probably the axis value formatter interface and the axis base class, and the method shape matches IAxisValueFormatter.getFormattedValue(float, AxisBase). I'll switch the imports and the implements clause to com.github.mikephil.charting.formatter.IAxisValueFormatter and components.AxisBase. I'm not adding a local alias or adapter type, because that would only hide the same mismatch somewhere else. The method body stays as it is. This is a type-level change only, so the labelling logic needs no changes here.

The sibling formatters, IndexAxisValueFormatter, IndexYAxisValueFormatter and IntegerValueFormatter, use the same unclear names and need the same switch. IntegerValueFormatter also takes IValueFormatter with ViewPortHandler in place of f_2 and j_2. Call sites that pass these formatters to chart axes still need a look, to confirm they use the standard setters. A test should check that the project compiles and that a valid index still gives the same label text. It should also check that an index at or past the end of the list gives an empty string.